The admin console test that checks untested database entries breaks whenever more than one database is defined: it assumes the first entry from getDefinedDatabases(false) is h2db. It should find h2db by name and check its status and exact URL, so it no longer depends on ordering.

Right now the test takes whatever AdminConsole.getDefinedDatabases(false) returns first. It casts that to a Map and checks that dbStatus is "Not tested" and that driver_url is not null. That only works while h2db is the sole database or happens to sort first. Once other tests or configs add definitions, the first entry can be a different database. Then the assertion either fails or quietly checks the wrong thing. A companion test, BuiltinRPCToolsTest, is also being loosened so it tolerates extra beans, which suggests the shared environment is getting more entries.

So I'll keep the whole list. I'll find h2db's index through the names helper on "dbName" and reuse the h2db variable. Then I'll assert status and URL together as one List.of. That also makes the check stricter: driver_url must equal "jdbc:h2:mem:h2db;DB_CLOSE_DELAY=-1" instead of merely being present. If h2db is missing, indexOf returns -1 and get throws, which is a clear enough failure.